The compliance scheduler has no way to show the app info dialog for a download record. When a detail or privacy page has been opened from an activity, the dialog for that app should appear over the activity on the main thread. If no live activity is available, the download should still go on, as if the dialog's download button had been pressed, instead of silently stalling.

TryShowScheduler already keeps a SoftReference to the activity that opened a detail or privacy page. It also has onDownloadClick, which reports a compliance error and logs when the start handler is missing. Nothing yet turns a record id into a shown AppInfoDialog. I want a show entry point that posts to DownloadCache's mainHandler, because the dialog must be built on the UI thread. At run time it reads activityRef, checking for null, since the reference may never have been set or may have been cleared. If the activity is present and not finishing, it builds a new AppInfoDialog with that id.

Otherwise I fall back. AppDetailCache is keyed by the app info id, but the download is probably keyed differently, so I look up the DownloadRecord and pass its timestamp. If the record is missing, I pass the raw id. The fallback is a separate public method that just calls onDownloadClick, so other callers can skip the dialog the same way.

A test should check three cases: a live activity gets the dialog; a finishing or collected activity triggers onDownloadClick with the record's timestamp; and a missing record uses the raw id.